Saving a video cover image in VideoFrameManager has two failure modes. A video file name with no dot makes the save crash. A failed write still hands back a file path as if it worked. A dotless name should use the whole name, and a failed write should report failure.

Right now saveCoverImage takes the file name from videoPath and cuts it at lastIndexOf("."). It relies on callers passing a name with a dot. Without one, endIndex is -1 and substring throws, so a perfectly valid extensionless video path crashes the cover save. I'll guard on endIndex >= 0 and otherwise keep the name as is. Only stripping when a dot exists seems the least surprising choice. A name like ".hidden" has endIndex 0 and would become an empty base name. That edge case stays as it is, and I probably want to check it separately.

The second problem is the IOException catch. It logs the error and then falls through to return file.getAbsolutePath(), so callers get a path to a missing or partial file. Returning null from the catch is the cheapest signal, and the finally block still closes the stream. Callers need a look to make sure they handle null rather than using the path blindly.

Tests should cover a dotless name producing a cover named after the whole name, a normal "clip.mp4" still dropping the extension, and a forced write failure returning null.